The custom-translate and edit actions in the same-side translation fragment no longer match the current project APIs. The code that trims the language codes uses an unclear string helper, the `CustomTranslateBean` argument name has changed, and the edit dialog's listener is now set as a property. The result is that this file fails to build. It should compile again and behave exactly as it did before.

`onSelectCustom` takes `item.srcCode!!` and `item.dstCode!!` and shortens each with `U("-")`. The intent looks like keeping the part before the first dash. For example, a tagged code such as "en-US" becomes "en", which is then handed to `updateLanguagePair` and to the bean. `U` has an unclear name, and it probably no longer resolves. The standard `substringBefore("-")` states the intent directly and needs no project helper. It also covers the edge case where there is no dash: the whole string comes back, so codes that are already bare stay unchanged. The `!!` stays. A null code still throws, as the comment says it should.

Two other parts of the file need updating as well. `CustomTranslateBean` now calls its empty-translation argument `targetText` instead of `translationText`, so the named argument has to follow that rename. `BottomAboveInputDialog` exposes `editFinishListener` as a property, and the two-side fragment assigns it the same way, so here I assign the anonymous `EditFinishListener` directly. The closing parenthesis after it goes away. The listener body still forwards `oldText` and `newText` to `side.mViewModel.editMsg`, and the dialog is still shown on `side.parentFragmentManager` with an empty tag. A test should pin down how the codes are trimmed: "zh-CN" gives "zh", and a code without a dash passes through whole. It should also check that the bean receives an empty `targetText` together with those trimmed codes.